The bed-control screens share one view contract, but each names its "no bed in use" callback differently (show-message, show-active-bed, show-prompt), and the presenters and view interfaces sit outside the app's presenter and view packages. The NW2 screen should follow the same contract and naming as the other screens, so every screen shows the same "no bed" hint in the same way.

Right now LoveNW2BedCtrlActivity implements BedCtrlView from the catch-all package. It holds a LoveNW2Presenter that it builds in onCreate with (this, this), and it overrides showNoBedMessage to show the "没有使用中的智能床" toast. Some sibling classes use other names for the same hook. MioBedCtrlActivity uses showNoActiveBed, and RemoteTouchListener calls showNoBedPrompt. So classes implementing the one interface expect different methods, and they cannot all satisfy it. I am moving the NW1, NW2, NW3 and Mio screens together onto the shared Mio view interface in the view package, with one no-device method. Each screen's presenter, except NW3's RemoteTouchListener, moves to the presenter package under a name that matches its activity. I could keep BedCtrlView and add alias methods, but that keeps three names for one action. A single rename is cleaner.

For this file the field type, the import, the constructor call and the @Override all have to change together, or the @Override stops compiling. I expect the new presenter to keep the (context, view) constructor, but I still need to check that. The class comment still names LoveNW2Presenter, and I should refresh it. A test should check that a missing device id calls the no-device hint and shows the toast. It should also check that bedController is set in onCreate before any touch handler runs.